The `reboot()` method in DeviceHelper names its broadcast intent `intent2`, although it is the only intent in the method. The odd suffix suggests a missing first intent and confuses readers. Rename it for clarity. The broadcast's action, extra and flags must stay exactly the same.

Right now `reboot()` logs "broadcast->reboot" and builds an Intent with the action "com.belvarex.auto.shell.command". It puts the extra "cmd" = "reboot", sets FLAG_INCLUDE_STOPPED_PACKAGES and sends it through `App.getInstance().sendBroadcast`. The local is called `intent2`, yet no other intent exists in the method. The name suggests an earlier intent was dropped or that two broadcasts were once meant, and either reading misleads. Calling it `intent` is the plain fix. I'm not pulling the broadcast construction into a shared helper, because the goal is readability, not restructuring.

Behaviour must not change at all. The action string, the extra key and value, and the flag all stay as they are, so any receiver listening for this action is unaffected. Since this is a rename of a local, no callers change. A test that captures the sent broadcast and checks the action, the "cmd" extra and the flags would pin that down.